The boot receiver that re-arms the background and update-check alarms is full of bare magic numbers. API levels appear as raw integers like 23, the preferences mode is a literal 0, and the alarm periods are written as 1800000 and 43200000 milliseconds. Anyone reading it has to decode each number, or rely on nearby comments, to know what it means, and the values can drift from what is intended without anyone noticing. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same version gates, the same private preferences file, and the same half-hour and twelve-hour schedules.

Today the receiver builds three PendingIntents for the background service, the alarm starter and the update checker. Each one uses FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. It opens "marslinkData" with mode 0. It then schedules two repeating ELAPSED_REALTIME alarms. The microservice alarm fires every 1800000 ms with a first run 1800000 ms after boot. The update alarm uses 43200000 ms for both. The comments spell out what those numbers mean, which is a sign the numbers alone don't carry it.

The fix is to replace each literal with the named constant the platform already provides for that exact value. 23 is Build.VERSION_CODES.M. Mode 0 is Context.MODE_PRIVATE. 1800000 is AlarmManager.INTERVAL_HALF_HOUR, and 43200000 is AlarmManager.INTERVAL_HALF_DAY. All four are equal in value, so the comparisons, the file mode and the timings do not change. I'm using the AlarmManager interval constants rather than a local constant or a TimeUnit computation because they are the framework's own names for these periods. The code already calls setRepeating, so they fit naturally here. A private constant would still leave the reader wondering where the value came from.

I have to keep each comparison operator exactly as it is. The gates are >= against M, and the neighbouring service uses > N_MR1 and < O. Swapping one for another would silently change which devices take which branch. The repeating schedule, the first-fire offset and the wake type stay the same. The comments that mention 1800000 and 43200000 ms are still accurate after the switch. I'll leave them, or trim them later.

The same cleanup belongs in the other places that touch the shared file and the version checks. MarsHub opens "marslinkData" with mode 0 in several places, and each should become Context.MODE_PRIVATE. alarmPersistorService needs the same mode change plus its raw 16, 17, 21, 25 and 26 checks. Those become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N_MR1 and O, with the original operators kept. Any other reader of "marslinkData" still needs a look, so the whole app uses one mode for the file.

There is no behaviour to test beyond equivalence. A small unit test could assert that INTERVAL_HALF_HOUR equals 1800000 and INTERVAL_HALF_DAY equals 43200000. A Robolectric check could confirm that after the receiver runs on a boot broadcast with isBackgroundActive and isUpdateActive set, the shadow AlarmManager holds repeating ELAPSED_REALTIME alarms with those intervals. It could also confirm that PendingIntents created at API 23 and above carry FLAG_IMMUTABLE.